The home "pro" grid news item and the material cell item screens do not inflate correctly. When the data-binding mapper handles the `home_pro_grid_news_item` and `material_cell_item` layouts, it builds a binding class that does not match what those layouts need. Views using these layouts should inflate and bind the way the other list items do. This matters because both are list rows, so the affected news grid and material lists are unusable until this is fixed.

In `DataBinderMapperImpl`, the `LAYOUT_HOMEPROGRIDNEWSITEM` case checks that the tag is "layout/home_pro_grid_news_item_0" and then calls `new HomeNewsItemBinding(bindingComponent, view)`. `HomeNewsItemBinding` is probably the abstract base type, so constructing it directly either fails to compile or is not the concrete binding with this constructor. The concrete `HomeNewsItemBindingImpl` should be instantiated instead, and it can still be used wherever a `HomeNewsItemBinding` is expected. The `LAYOUT_MATERIALCELLITEM` case has a similar problem. It constructs `MaterialCellItemBinding` for "layout/material_cell_item_0", but the binding that matches this layout appears to be `MaterialAttachmentBinding`. The layout probably declares a custom binding class name, and the mapper never picked it up. I could rename the layout's binding class or give the base class a usable constructor instead, but that would ripple through every caller. Pointing the mapper at the right classes is the smallest fix.

I also swap the two imports to match. Before dropping `HomeNewsItemBinding` and `MaterialCellItemBinding`, I still need to check whether anything else in this file refers to them. If something does, removing the imports breaks the build. The tag checks and the `IllegalArgumentException` messages for invalid tags stay exactly as they are. A test should inflate each layout through DataBindingUtil and assert which binding type comes back. It should also confirm that a mismatched tag still throws with the existing message.